Project images in the initiated-projects list, and in the other list adapters, load over plain http, so those requests go unencrypted. This can fail on devices that block cleartext traffic. Every list image should load over https from the same hosts and paths.

In MyYiTeamInitiatedAdapter, getView builds the image URL by appending the item's projectPic to a fixed host prefix. That prefix uses the http scheme, so Glide fetches over cleartext. The problem is the scheme alone. The host and the way the path is appended are fine, so I only switch the prefix to https. Pulling the base URL into a shared constant would be tidier, but the adapters don't all use the same host, so I keep each literal where it is and change only the scheme. Loading still depends on the server answering https for these hosts, which I probably need to confirm.

Edge cases stay as they are: a missing projectPic still appends "null", and projectName, projectDesc and releaseTime still throw when absent. The sibling adapters that share this pattern need the same scheme change. A test should check that the URL passed to Glide starts with https and still ends with projectPic.